The driver selection screen's paint code passes bare numbers like 20, 2 | 1, 16 | 1 and 20 | 16 as anchor arguments to the image and text drawing calls. Nobody reading it can tell which edge or centre each element is pinned to without looking up the MIDP anchor values. That makes layout bugs easy to miss and hard to review. The other menu screens are getting the same cleanup. Please make the anchors on this screen read as what they mean, and keep the screen drawing exactly as it does today, pixel for pixel.

The paint method of DriverSelectScreen lays out the team logo, the team name, two driver columns 60 pixels either side of mid-screen, a tiled grey bar band above the name row, and a helmet per driver. Every Painter.drawImage and TextRenderer.drawString call gets its anchor as a raw integer. The top-left images use 20. The team name and helmets use 2 | 1. The driver names and surnames use 16 | 1. The second grey bar layer uses 20 | 16. These are the standard javax.microedition.lcdui.Graphics anchor bits: TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2. So the intent is recoverable, but only with the spec open next to the code.

I want to swap each literal for the named Graphics constants it stands for. That means adding an import of javax.microedition.lcdui.Graphics. The 20s become Graphics.TOP | Graphics.LEFT. The 2 | 1 cases become Graphics.VCENTER | Graphics.HCENTER. The 16 | 1 cases become Graphics.TOP | Graphics.HCENTER. I could define local constants in this class or in a shared helper, but the platform already names these values. Every screen in the package, including TeamSelectScreen, LapSelectScreen, AchievementsScreen and RaceSummaryScreen, is moving to the same Graphics names, so one shared vocabulary is better than a private one.

The only expression that needs care is 20 | 16 on greyBars[1]. Since 20 already has the 16 bit set, 20 | 16 evaluates to 20, which is TOP | LEFT. I write it that way so the drawn result doesn't move. Some sibling screens anchor greyBars[1] with 36, which is BOTTOM | LEFT, and it's unclear whether this screen is meant to match them. That question deserves its own look with the art in hand. It stays out of a change whose whole point is zero visual difference.

For the text calls, TextRenderer is the project's own renderer, not Graphics.drawString. It probably honours VCENTER even though MIDP's drawString rejects it. Since I pass exactly the same integer values as before, whatever it does now it keeps doing. The same holds for Painter.drawImage. I'm leaving the stray getHeight and getWidth calls whose results are discarded (on MenuImages.f1LogoBg, selector and greyBars[0]) as they are. Touching them is outside the scope of a readability change, and whether they have side effects in the image wrappers still needs checking.

Nothing outside the file needs to change for this screen. The import has to land in the file header, and the existing imports and paint logic otherwise stay as they are. Positions are untouched, including rowY, selectorX, lineHeight (six tenths of the font height), the 150 offset and the ±60 column offsets. The text keys built from TeamSelectScreen.selectedIndex + 1 are untouched too.

A test should confirm that the constant expressions equal the old literals: TOP | LEFT is 20, VCENTER | HCENTER is 3, and TOP | HCENTER is 17. Beyond that, the strongest check is a rendering comparison of the screen for each driverIndex value, 0 and 1, against captured output from before the change. That covers the selector being drawn under only the chosen column and the helmets staying centred on the band.